Two problems show up on the all-games screen. In non-Play-Store builds, some games never appear in the list. They fall under the branch that exists only to hide them from Play Store builds, yet they are dropped everywhere. Separately, the top slider's auto-advance is unreliable and can throw. Those games should be listed outside Play Store builds, and the slider should advance or wrap back to the first item smoothly.

When the list is built, `AllGamesFragment` loops over the game configs. One branch does `continue` when `Utils.IS_PLAYSTORE` is set. When the flag is off, control just falls out of that branch and nothing appends the config, so these games are missing from `updatedGameList` in every build. The fix is to add `gameConfig` right after the Play Store check inside that same branch. Play Store builds still skip it, and other builds keep it. The later `else if (Utils.IS_PLAYSTORE)` poker filter stays as it is.

The slider's periodic runnable reads `findLastCompletelyVisibleItemPosition()` and calls `smoothScrollToPosition` directly from wherever it is scheduled. That may be off the view's thread, or in the middle of a layout pass, where the position is stale or -1. I'll wrap that work in `slider_rv.post(...)` so it runs on the view's queue after any pending layout. The inner block needs its own try/catch, because the outer one can't catch exceptions thrown later in the posted lambda. A test should confirm that these games show up in a non-Play-Store build and stay hidden in a Play Store build. It should also confirm that the slider moves forward one item and wraps to 0 at the last item.